Converting a Gregorian date to lunar returns a negative month number whenever the date falls in a leap month. The leap status already has its own flag, so callers should get a plain positive month number, with the leap flag still marking leap months.

Right now solarToLunar passes lunar.getMonth() through unchanged. The library reports a leap month as a negative value, so the month slot can come back negative. The fourth slot already carries the same fact as 1 or 0, which means the sign is redundant. Any caller that uses the month as an index or shows it in a wheel probably breaks on leap months. I'm keeping the sign check for the flag and taking Math.abs for the month slot, so the month stays in its normal positive range and the flag alone says whether it is a leap month. The doc comment should stop promising a negative value.

Callers that relied on the sign, or that negated the value themselves, need a look and should read the flag instead. A test should convert a date inside a known leap month and check for a positive month with flag 1. It should also check that an ordinary date is unchanged, with flag 0.